The calculator fragment and its neighbours still depend on homegrown helper packages: a lazy-value wrapper, a list helper, function and reflection shims, and custom coroutine contexts and dispatchers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the DI and view-model libraries are built against those. The fragment should use the standard lazy delegate and list builder so the helper packages can eventually go away, with no change in behaviour.

Right now CalculatorFragment keeps its view model in a LazyValue field built by Lazies.create around a ViewModelProvider. It builds the test device list with ListUtils.listOf. ViewModelProvider itself already moves to kotlin.jvm.internal.Lambda and Function0 in the same migration, so it can feed LazyKt.lazy straight away. The field type becomes kotlin.Lazy and the list call becomes CollectionsKt.listOf. Nothing else in the fragment needs to change: the constructor still creates the ScopeProvider with mode 0, and the calendar and tag setup stay as they are.

I could keep thin adapters that wrap the Kotlin types inside the old LazyValue and ListUtils APIs. That would only keep two parallel abstractions alive, and the other files are swapping whole imports anyway: Reflection instead of ClassReflection, Dispatchers and SupervisorJob instead of the registry and holder classes. So a direct replacement is more consistent. Any code that reads viewModel through the old LazyValue accessor still needs a look, since it must now call getValue on kotlin.Lazy. That includes SaveClickListener and the menu handlers. The helper packages should only be deleted once nothing else imports them.

The device-list code stays odd. It copies the list into a new ArrayList and calls clear() before addAll, so the clear removes nothing. I am not touching that here. A test should check that the lazy view model is resolved once, on first access, and that it throws IllegalStateException when the Koin application has not been started. It should also check that the ad request still carries the single test device ID.